The FOTA stage classes still build against the old base-class package and naming. The base stage, the stage-set enum and RaceCommand now sit in their own `stage` and `race` packages, and the base stage uses different member names for the request entry point, the send queue, the pending-command map and the "stages to skip" result. PartnerWriteStep, like the other steps, has to compile against that base again. Its request payload, how it handles responses, and its success and failure outcomes must not change.

PartnerWriteStep extends the base stage and overrides the old enqueueRequest. In that method it builds a RaceCommand with type 90 and id 7169 and a three-byte payload that includes the public `recipient` byte and `connection.readByte()`. It offers the command to commandQueue and stores it in commandMap under stageName. handleResponse looks up that entry and sets `completed`. On status 0 it marks the response received and sets nextStage to FotaStage.None. On any other status it sets nextStage to WritePartnerStateCheckIntegrity_stages and raises errorOccurred. The base it extends has moved to `stage.BaseFotaStage`, and its members are now execute, sendQueue, pendingCommands and skipType, so this class no longer compiles.

The fix is a rename only. I repoint the imports to stage.BaseFotaStage, stage.FotaStage and race.RaceCommand, override execute, use sendQueue and pendingCommands, and assign skipType. The Javadoc on `recipient` names the entry point, so it needs to say execute. The name skipType matches what the base now documents: the manager drops the stages in that set from its queue. That is not the meaning nextStage had here, where it named the stage that comes next. I'm keeping the logic exactly as it is and not merging it with CheckIntegrityStep's identical payload code, because this change is a mechanical port and CheckIntegrityStep is being ported alongside it. FotaConnection stays in app.fota6.

Some things still need a look. Other callers may use the old names, such as a manager that calls enqueueRequest or reads nextStage, and they would have to move too. The base may have renamed other members this class doesn't touch. A test should check that execute queues exactly one command with id 7169 and the payload bytes in order, stored under stageName. It should also check that status 0 gives skipType None with the response marked received, and that a non-zero status gives the partner-integrity set with errorOccurred set.